The text search class still calls the page manager's old area-invalidation method after a result is found, selected or deselected. It also fetches its two toast messages, "nomatchesfound" and "searchcomplete", through an accessor whose name does not say what it does. The page manager and string lookup around it are being reorganised, so search has to move to the current calls. The goal is that search highlights keep redrawing on the right page when results are found or stepped through, and that both messages still appear localised. Users should see no difference in behaviour.

Today AbstractTextSearch redraws a result's bounds in three places. The first is the page-search completion path, which invalidates `srchPgIndex` with the computed `mapBound`. The second is the selection path after `scrollToArea`. The third is `invalidateResultBounds`, which is used when a result is deselected. Each one calls `mViewer.getPageManager().invalidateArea(pageIndex, rect)`. The two toast helpers resolve their text through `com.solvalio.android.c.j.b(key)`. The name of that call is unclear, and a reader cannot tell it returns localized strings.

The controller's page manager field is now a `NotesPageManager`, so I am moving all three redraw sites to `invalidatePage(pageIndex, rect)`. The arguments stay the same: the page index plus the highlight path's bounds from `computeBounds`. I still need to check that `invalidatePage` with a rect repaints only that area, so a redraw does not grow from one highlight to the whole page. I also need to check that `getPageManager()` returns the type that declares it. For strings I am switching to `LocalizedStrings.getString`, which the new context-menu dialog and the toolbar already use, and adding its import. The keys "nomatchesfound" and "searchcomplete" do not change. I need to confirm both keys exist in the `LocalizedStrings` tables, because a missing key would show the wrong message rather than fail at compile time.

I am not leaving a forwarding `invalidateArea` on the page manager. One name makes the call sites consistent. Every invalidation in this class goes through the page manager, so there is no other path to keep in sync. A test should run a search with a hit and confirm the highlight's page gets a redraw for those bounds. It should also step next and previous over a single result to get the "searchcomplete" toast, search for a missing term to get "nomatchesfound", and check that both show localized text.